The listener that hides the shimmer placeholder when an image finishes loading is written against an interface with unclear short names (its callbacks are just `a` and `b`) rather than Glide's own request listener contract. That makes it hard to read, hard to wire into Glide requests, and out of step with the other image-load and skeleton classes in this package. It should plug straight into Glide as a request listener, still stop and hide the shimmer on both success and failure, and still leave Glide's normal handling in place.

Today `ShimmerHideListener` implements `l4.e_2`. Its success callback `a(int dataSource, Object resource, Object model)` casts the resource to a `Drawable`, null-checks `model` and `dataSource` through the unclear helpers `c8.j.e` and `DateFormatHelper.s`, then calls `shimmer.c()` and `AppUtils.hide`. Its failure callback `b(m4.e_2 target)` checks `target`, does the same stop-and-hide, and returns false. None of these names says what it does. `dataSource` is also an int, not Glide's `DataSource`. So the class can't be passed to a Glide request as-is.

I'll implement `com.bumptech.glide.request.RequestListener` directly with the real `onResourceReady` and `onLoadFailed` signatures. I'll use `ShimmerFrameLayout.stopShimmer()` and Kotlin's `Intrinsics.checkNotNullParameter` for the checks. This matches what `ImageLoadCallback` and the two skeleton adapters are moving to. I considered keeping the old interface and only renaming things, but that still leaves an extra layer between this class and Glide.

The one behaviour point to settle is the return value. The old success callback returned nothing, but `onResourceReady` must return a boolean. Returning true would tell Glide the listener consumed the resource, and the drawable would never reach the target. So I return false, which is also what `ImageLoadCallback` does. `onLoadFailed` keeps returning false so Glide still runs its own error handling. I keep the null check on `target` in the failure path and the checks on `model` and `dataSource` in the success path. Whether a null model can actually reach them probably still needs a look.

Call sites that build this listener and attach it to a request need a check that they now go through Glide's `listener(...)`. A test should pin down three things:
- both callbacks stop the shimmer and leave it hidden;
- both return false;
- on success the image still appears in the target view.